The comment in addFeaturesToBiomes claims that every GENERATE_BIOMES set is null and that all features are offered to every biome. That is no longer true, because the lighthouse and storage room restrict their biomes. The comment should describe the registrations as they are now, so readers are not misled.

The loop in addFeaturesToBiomes goes through FEATURE_REGISTRATIONS. It adds a registration's placed feature to the event's generation stage when registration.biomes() is null or when that set contains event.getName(). The logic already handles both cases correctly. The problem is only the comment above it, which says all GENERATE_BIOMES sets are null. That is stale: the lighthouse and storage room now give explicit biome lists. A maintainer trusting the comment would probably conclude those features spawn everywhere.

I am rewording the comment to say that most sets are null, to name the lighthouse and storage room as the ones that list biomes, and to keep the note that each feature's own dimension check narrows placement further. I am not restructuring the condition, because its behaviour is already right. No code path changes, so there is nothing new for a test to pin down. It is still worth checking the lighthouse and storage room registrations to confirm they really are the only non-null sets.